The icon parameter on the metric and stat card composables uses an opaque type, e0.g_2, while callers already hold an androidx.compose.ui.graphics.vector.ImageVector. That forces casts at every call site and hides what the argument is. The icon should be typed as the real vector image type throughout.

Today ForwardingContentLambda stores its icon as e0.g_2 and takes it in its constructor under that type. It hands the icon on to card composables such as StudentDetailMetric_FHprtrg, which also declare e0.g_2. Other entry points already accept androidx.compose.ui.graphics.vector.ImageVector. AcademicMetricCard, for example, casts its ImageVector argument down to e0.g_2 before forwarding. The parameter type no longer matches what callers pass, and each bridge needs a cast. I want the declared type to be ImageVector everywhere. I would rather not add more bridging overloads, because they keep the unclear type alive and only hide the mismatch.

Only the icon changes. U.q_2 and I.p are left alone. This lambda's field and constructor have to move together with the composables it calls: StudentDetailMetric, StatCard, MenuActionCard, ReportKpiCard, AcademicMetricCard, EmptyStateView, and the ContentWrapper and n7 lambdas. If they don't, the calls stop type-checking. Any remaining e0.g_2 references elsewhere probably need a look too. A test should build one of these cards from a real ImageVector through this lambda and check that it composes without a ClassCastException.